The voice SDK's RTM callbacks log through two different loggers, LogUtil and AppLog, and both are called with an empty Object array tacked on. The RTM token-renewal callback should log through the project's single shared logger, like the rest of the voice and IM code, so its output ends up in one place.

TokenRenewCallback still logs its renewal success and failure with LogUtil.log, passing an empty Object array that adds nothing. onSuccess also calls manager.setLoggedIn(false), which resets the flag that ClientListener.onTokenExpired sets. onFailure only logs. Sibling classes such as LogoutCallback and CallEventListener are on the same old logger, while LoginCallback and PeerMessageCallback use AppLog. I am moving all of them to k_2 together, and the new IM utility logs through it too.

I will switch the import to f.i.a.k_2 and call k_2.c with the same message strings, dropping the empty array. k_2.c is for normal output, and LoginCallback and PeerMessageCallback use k_2.e for failures. Here I use k_2.c for both success and failure, because this callback's failure log came from the same LogUtil.log method as its success log. Nothing changes in behaviour: the flag reset and the message text stay as they are. A test should confirm that both messages still come out and that setLoggedIn(false) still runs on success.